In the user messages screen, the load-more handler copies the presenter into a local variable that is used only once. It adds nothing and makes the short method harder to read. As part of a wider naming and readability cleanup, the handler should call the presenter directly, with behaviour unchanged.

Right now onLoadMore binds userMessagePresenter!! to a local `presenter`. It then bumps the adapter's page number by one and calls onLoadMorepageMsgs with a CommonPage2 built from the new page number and a page size of 10. The local is used for that single call only, so I want to drop it and call userMessagePresenter!!.onLoadMorepageMsgs inline. The neighbouring activities get the same kind of tidy-up: unused lambda parameters become underscores and vague names get clearer ones.

There is one subtle difference. Today the !! check runs before the page counter is advanced. Inlined, a null presenter would throw only after setPageNumber has already run. The presenter should be set up by the time the user can load more, so I accept this. A test should pin down that after a refresh to page 1, load-more asks for page 2 with size 10.